The Javadoc on two repository methods misleads readers. getCommentList says it fetches "the first page" even though it takes a page argument. getRefundRecords refers to "the first commit" instead of explaining where its "page" key comes from. Each comment should describe what its method actually sends, so callers aren't misled.

getCommentList takes a page argument, and it probably sends that as a parameter next to "gameid". Its comment still says it returns the first page of a game's comments, which is wrong for any page other than the first. getRefundRecords puts a "page" key into its TreeMap, but its comment talks about "the first commit" giving the route no parameters. That is history, not a description of the method, and it doesn't tell a reader that the "page" key is a choice made by this project. I'll reword both comments so they describe the current signatures. One will name page as the page fetched. The other will say the "page" key is this project's own.

Only the comments change here. Params, signing and send calls stay as they are, so there's no behaviour to test. The related parameter renames in the view model, such as game_id to gameId and the new page and pageCount arguments on getActivityRewards, need their callers and repository signatures checked separately.